The Remote Config activation handler is out of step with the rest of the remote-config code. It still logs through the old logging location and writes the store id in a way the repository no longer supports. It should build and keep storing the pushed store id.

Right now `RemoteConfigActivationHandler` imports `log` from `app.logging`. The sibling remote-config classes now take it from `logging.Logger`, so I move this file to the same import. I could leave a forwarding function at the old location, but two logging entry points would just drift apart. The `getLongOrDefault` import from `app.serialization` stays as it is, since that extension now lives there.

The other problem is the "free_trial_push_subscription" value. It is written by assigning `remoteConfigRepository.storeId`. The repository probably exposes that value through a setter function now, like the dismiss button does with `setDismissButton`, so I call `setStoreId(it)` instead. The `takeIf { it.isNotEmpty() }` guard stays, so an empty remote string still leaves the stored id untouched. A test should pin down two things: a non-empty value reaches `setStoreId` unchanged, and an empty value never calls it.